Kotlin callers cannot call screen width as an extension, like `context.getScreenWidth()`. They also cannot pass possibly-null views, such as the result of a nullable view lookup, to the show-all and hide-all helpers. Both should work without extra casts or null checks at every call site.

Today `getScreenWidth(context: Context?)` is a plain top-level function returning the display width, or 0 when the metrics are missing. `setGoneAll` and `setVisibleAll` take `vararg views: View` and call `setViewVisibility` on each view. Newer code receives views from lookups that return null when the layout is not inflated or lacks the id, so it cannot pass them straight to these helpers. I will widen both varargs to `View?`. That only compiles if `setViewVisibility` is declared on `View?` and ignores null, which still needs a look; otherwise the helpers must skip null entries themselves.

For the extension, I will add `Context?.getScreenWidth()` that delegates to the existing function. On the JVM it would compile to the same static signature as the existing one and clash. I will give it a distinct `@JvmName` rather than renaming the old function, so existing Java callers stay unchanged. A test should check that the extension returns the same value as the function, including 0 for a null context. It should also check that null entries in the varargs leave the other views toggled correctly.